The activities and adapters in this app inflate their data-binding layouts through an unclear helper, `androidx.databinding.e_2.z`, and pass its `.j` field to `setContentView`. This is hard to read and maintain. They should use the standard data-binding inflation call and root accessor, with no change in behaviour.

In PhotoPreview_Activity, onCreate gets its PreviewBindingBase from `androidx.databinding.e_2.z(layoutInflater, R.layout.activity_photo_preview, null)` and hands `binding.j` to setContentView. The names say nothing about what they do. The three-argument form also hides whether the view is attached to the parent. I want the standard library entry point: `DataBindingUtil.inflate` with an explicit `attachToParent` of false, and `getRoot()` for the content view. That makes the intent readable. With a null parent, false is the only sensible value.

The same pattern repeats across the other activities. LocationListAdapter passes a real parent, and there false matters because RecyclerView attaches views itself. AddCustomLocation_Activity builds its binding by hand but still reads `.j`. So the binding base class probably needs a `getRoot()`, and I should check that it returns the same view `j` held. Any remaining callers of `e_2.z` or `.j` in the project still need a look. A smoke test should confirm each screen inflates and displays as before.